Channel thumbnails in the channel list (J25) come out wrong for recorders with several camera channels. The pictures are not captured from, and filed under, each camera's own channel. The zero channel is also not reliably left out. Stream settings read from or written to a recorder channel seem to target the wrong channel too. Every camera channel of a recorder should get its own thumbnail, captured from that channel and saved under that channel's folder and file name. The zero channel should get no picture. The stream configuration screens should likewise talk to the channel the user picked.

The download code treats getChannelNo() as the device channel number. It passes that value to buildJpegAbilityXml and NET_DVR_CaptureJPEGPicture_NEW, puts it in the error log, and uses it for the "%03d.jpg" lookup against existing picture records and for AppPaths.getChannelDirectory. The same code skips a channel when getType() == 3. On LocalChannel the number the SDK needs is probably held in what getType() returns, and the status that marks a channel to skip is probably held in what getChannelNo() returns. That would explain the symptoms: captures hit the wrong channel, files collide or land in the wrong folder, and the zero-channel check tests the wrong field. Why the accessors are named this way is unclear.

Renaming the accessors on LocalChannel would look cleaner. But it touches every caller, and probably whatever persists or fills the entity, so a mistake anywhere else would cause a new mismatch. I'll swap the values at the call sites instead. I'll use getType() wherever a channel number goes to the SDK, into XML, into a folder or into a file name, and test getChannelNo() == 3 for the skip. The same mix-up is in StreamConfigImpl, where the number goes to NET_DVR_GetDVRConfig with 1040, NET_DVR_SetDVRConfig with 1041, buildChannelXml and StreamConfig.createStreamConfigInstance. That class needs the same correction, or custom quality keeps reading another channel's stream. The recursive retry on error 43 takes the channel object as a whole, so it follows the fix without changes. Other users of these accessors still need a look.

A test should add a recorder through the existing live-view test helper and run downloadPictures over all of its channels. It should wait until the camera channels have pictures on disk, then assert exactly four distinct, non-empty files. Four distinct paths prove that no two channels share a capture path. It should also assert that the zero channel, the fifth entry, has an empty note. The custom-quality live-view test probably needs to start playback explicitly, so the stream it reads comes from the right channel.